The chat screen hardcodes its backend. The avatar, chat-image, send-message, report and image-upload URLs each carry their own fixed host. The XMPP file-transfer recipient is built from a literal IP address. Other screens (posts lists, post detail, signup, the message utility) do the same, and they don't even agree on the host. That makes pointing the app at a different server, such as staging or a new deployment, a hunt through many files, and one missed spot can leave a feature talking to the wrong server. All of these should follow the app's single configured server.

In this activity every network touchpoint spells out its server. displayAvatar builds a photo URL from a fixed HTTPS host plus the `toUserId` prefix path and `pUSERAVATER`. The humanOrCartoon==2 branch builds the chat-image URL from the same host. The send-message, report and image-upload calls hand the same fixed prefix to `SyncHttp.httpsPost` or `httpsUploadFile`. The XMPP side is worse: `createOutgoingFileTransfer` targets `toUserId + "@<literal IP>/Smack"`, an address that has no link to the HTTP host. Elsewhere the posts adapters, signup and `MessageUtil` each have their own literal host, and those hosts differ from each other. Nothing in the project draws these from one place.

The app already exposes `myApp.server`, which the other screens are moving to, so I'll use it here too. Each HTTP URL becomes `myApp.server` followed by the unchanged path, which keeps every path suffix exactly as it is. I could define per-endpoint constants in this class, but that would just move the duplication around. A single base keeps this file consistent with the adapters and signup. One assumption: `myApp.server` has to be a scheme-and-host string with no trailing slash, because every path I append starts with "/". Otherwise the URLs get double slashes. I should confirm how it is defined.

The XMPP addressing needs more care. A JID domain is a bare host, not a URL. I'll derive it with `Uri.parse(myApp.server).getHost()` and keep the "/Smack" resource. `MessageUtil` must build the chat peer the same way, or chat messages and file transfers will go to different domains. The sender and the receiver must agree. Edge cases: if `myApp.server` includes a port, `getHost()` drops it, which is probably right for a JID. If it is malformed or has no scheme, `getHost()` returns null and the JID becomes "user@null/Smack", failing quietly. It is also worth checking where the XMPP login connection gets its host, since the peers have to live on the same domain as that connection. This file probably already imports `Uri`, since it calls `Uri.fromFile`, but I'll confirm.

To test this, set `myApp.server` to a known value. Check that the avatar, chat-image, send, report and upload URLs all start with that value and keep their original paths. Check that the file-transfer target is `toUserId@<host>/Smack` with no scheme, port or path. Then change the configured server and confirm that every call site follows it.